The callback classes and several helpers spread trivial one-line forwarding methods over three or four lines each. That makes files like HttpCallback long and hard to scan. Collapse these delegating stubs into compact single-line forms so each chain of hooks reads at a glance. Behaviour must not change.

HttpCallback is a chain of tiny hooks. onFailure forwards to onError. onNetworkError forwards to onNetworkUnavailable. onFinish forwards to onComplete. onStart, onError, onNetworkUnavailable and onComplete are empty. Each of these takes a multi-line block for a single statement or none, so the delegation order is buried in braces and blank lines. I put each stub on one line and group the related ones together, so the forwarding chain reads top to bottom. onNoNetwork has two statements, so I leave it in block form. The abstract onSuccess keeps its signature.

The same pattern appears in ResponseCallback, AsyncCallback, the Api helpers, ImageRowAdapter, TipDialog, IkanApplication and ClearEditText, so I compact those the same way. I keep every compacted stub's signature, modifier and call target identical, because subclasses such as ResponseCallback override onError and onNetworkUnavailable. No test needs to change, but existing callback tests should still pass. They should confirm that onFailure reaches onError and that onNoNetwork still ends in onComplete.